Several callback classes for the VPN result and security screens begin each case by reading FragmentVpResult.DEFAULT_FLAG (or FragmentSecurity.INITIAL_VALUE) into a local that nothing then uses. This is dead code that adds noise and lint warnings. Clean it out without changing behaviour.

In SlideInRunnable, both the case 0 and default branches read FragmentVpResult.DEFAULT_FLAG into a local defaultFlag before the null check on binding. Nothing in either branch refers to that local afterwards; the branches only use binding and startX. TranslationAnimListener, ViewRunnable and VpResultClickListener repeat the same pattern. ViewRunnable also has a copy named defaultFlag2 and one that reads FragmentSecurity.INITIAL_VALUE. Reading a static int into an unused local has no side effect I can rely on. The null check and the try blocks that follow stay as they are, so behaviour is unchanged.

I delete the locals rather than wiring them into some logic, since no branch suggests a use for them. After the cleanup I still need to check whether DEFAULT_FLAG and INITIAL_VALUE are referenced anywhere else before deciding if the constants themselves can go. For tests, the existing behaviour should still pass unchanged: the slide-in offset, the animator applying only Float values, and each click kind.